In the sign-up presenter, the encrypted phone number and password sit in variables named sP and sPwd. These cryptic names make the request-building code hard to follow, because it is not obvious which value goes into which JSON field. They should get descriptive names, in line with the naming cleanup across the project. The request's behaviour and payload must stay exactly the same.

Today the presenter encrypts the phone and the password with AesUtils.encrypt, using "YOUR_APP_ID" as the key. It holds the results in sP and sPwd. The phone value goes into phone, user_name and confirm_phone. The password value goes into password and confirm_password. Then is_encrypt is set to 1 and app_id is set. The short names force a reader to trace back each time to see which value is the phone and which is the password. That matters here, because the phone value is reused for user_name, which looks surprising at first. I will rename them to encryptedPhone and encryptedPwd, which say both what each value holds and that it is already encrypted.

This is a pure rename with local scope. Nothing outside the method refers to these variables, so no other code needs to change. The JSON keys, the key string, the order of the puts and the empty-body fallback when building the JSON throws all stay as they are. A test should pin the request body: with a given phone and password, phone, user_name and confirm_phone carry the same encrypted phone, password and confirm_password carry the encrypted password, and is_encrypt is 1.